The status screen's view holder, LegalInfoViewHolder, is hard to read. Its renderView method works on locals with opaque names (fa1 for the view binding, d1 for the payment status state), re-casts a parameter that already has the right type, and carries a comment saying a ClassCastException can come from a wrong binding type, which is misleading. Anyone reviewing how icons, messages, payment detail rows, buttons and the SBP logo are shown has to decode the names first. Please make this method clear to read while keeping exactly what the screen shows and when.

Right now renderView(binding: StatusBinding, model: Any) begins by copying binding into fa1 with a cast to StatusBinding and casting model to PaymentStatusStore.State as d1. Everything after that runs through those two names. It sets the icon and title. It shows message1 and message2 only when their resolved text is not blank, renders them as HTML and makes their links clickable. It shows each sbpPaymentDetails row when its field is present and not blank. It shows or hides the secondary and tertiary buttons based on whether their state is null. At the end it sets sbpLogo visibility from showSbpIcon.

The binding cast is a no-op because the parameter is already declared as StatusBinding, so it can never throw. The comment above it still claims a ClassCastException for "any other binding or model type", and only the model half of that is true. The names fa1 and d1 say nothing about what they hold, so every line makes the reader map them back. Nothing is functionally wrong here. The need is readability and an accurate comment.

My plan is to drop the redundant local and use the binding parameter directly. I'll rename the model cast to state and fix the comment so it mentions only the model type. I considered keeping a local alias for the binding under a better name. It would add nothing, since the parameter name already reads well. I also considered restructuring the duplicated secondary and tertiary button blocks into a helper, and removing the repeated resolveText calls. Both would widen a rename into a behavioral review, so I'm leaving the structure alone. The context local also stays as it is, even though it actually holds the root layout's resources and not a Context. Renaming it is tempting but optional, and it is only passed to resolveText.

The edge cases are all about keeping behavior byte-for-byte the same. When sbpPaymentDetails is null, the rows are hidden but keep whatever text they had from an earlier bind, and that must stay true. The `!!` accesses on secondaryButtonState and tertiaryButtonState stay exactly where they are, inside the non-null branch. The two spaces before FROM_HTML_MODE_LEGACY in the message1 call are harmless, so I won't touch them. sbpLogo visibility is still set on every bind. Because only names change, the order of assignments has to be preserved exactly. I'll check that no expression accidentally references the old names or mixes them up, for example title reading from message1.

The same kind of cleanup is happening in MobileOperatorsRedesignFragment. There, itParams becomes paymentId, modelLazy2 becomes component, store2 becomes dispatchers, and the viewModel2 alias goes away in favor of screenBinder. Nothing else needs to change because of this file. renderView's signature stays the same, so whatever calls it is unaffected, though I'd still glance at other view holders in the package for the same pattern.

A test should pin down that rendering is unchanged. It should bind a State with blank and non-blank messages and check message visibility. It should bind with full, partial and null sbpPaymentDetails and check row visibility and text, including that text from a previous bind survives a null-details bind. It should check that null and non-null button states toggle GONE and VISIBLE and apply the text and color. It should check that sbpLogo follows showSbpIcon across rebinds. Passing a model that is not a PaymentStatusStore.State should still throw ClassCastException.